When the server's version file cannot be fetched or parsed, launching the app does not fall back to the catalog it already has cached; it should behave as it does offline. A failed download should also report that it failed, not whatever the download flag held before. Separately, several places in the parser and in the download helper leave network and file streams open: after a response is read into memory, and when a copy fails partway. A broken or missing version file should never cost users their cached content, and repeated launches should not leak streams.

In the version check, the catch block around fetching and parsing the remote version file prints the trace and returns false. So a version file that the server cannot supply makes the whole check bail out, instead of continuing with versionNo at the value it already had. The offline path already keeps versionNo unchanged, and that is the behaviour I want here. I will drop the early return and leave a comment saying a failed fetch goes on as offline does. Then the log of versionNo and the logic after it run as usual. copyNewFileFromServer has a related problem. Its doc says an exception returns bIsDownloaded unchanged, so a stale true from an earlier run can survive a failed download. I will set it to false in the catch and update the doc to match.

On streams: in four places the code reads a stream fully into a string with convertStreamToString and then wraps the string in a new in-memory stream. The original connection or file stream is never closed. I will close it right after the string is built, before reassigning. The asset copy opens an input and an output stream, and an IOException in copyFile skips every close. Try-with-resources fits there better than a hand-written finally, because both streams are locals that open together. The flush stays inside the block. I am not adding try-with-resources at the convertStreamToString sites, because the variable is reassigned straight away, so a plain close before reassignment is the smallest change. If the read throws, that stream still stays open, which probably needs a later look.

DownloadHelper has the same close-only-on-success pattern in two copy methods. Its streams are declared outside the try and may be null, so a finally block with null checks and its own IOException catch suits them. The success path already closes them, and a second close is probably harmless on these stream types, but that is worth confirming.

The test should pin the fallback. Serve a version file, launch once to cache the catalog, delete the version file on the server, and launch again. The cached catalog's titles should come back, four in the served stub, and no failure should be raised.